The logged-in user's id is read through `getUserId_2()` on the application object. That name is unclear and gives no hint that a value above zero means someone is logged in. Every caller, including the personal info screen's fetch and save, should use one clearly named accessor for the logged-in user's id.

Right now this activity passes `ApplicationTalvoRa.getInstance().getUserId_2()` to `NetManager.doGetUserInfo` when it loads, and passes it again to `NetManager.setUserInfo` along with the user token when it submits. Many other screens compare the same call against zero to decide whether a user is logged in: the user center fragment, the login, register and forgot-password screens, the coupon list, the merchant detail, the QR and cover fragments, the order form and the init activity. The name `getUserId_2` is unclear, and the suffix hints there may be more than one id. That makes it easy to pick the wrong id or to miss that it also works as the login check.

I am renaming the accessor to `getLoginUserId` and not adding a separate boolean such as `isLoggedIn`. The callers here need the id value itself, for example as a request argument. A plain rename keeps the semantics the same: the same value, the same `> 0` and `< 1` checks, and the same requests. The getter on the application class and every remaining caller must change together, or the build breaks, so I still need a project-wide search for leftover uses. Nothing changes at runtime. A check should confirm that a logged-out user, whose id is 0 or less, still fails every check, and that the fetch and save requests still send the same id.